Several Robolectric job tests each carry their own private copies of the same two helpers. One taps a settings or account row by its visible text, the way a finger would. The other opens the settings screen from the More tab of the main screen. The copies in MyDetailsJobsTest, SettingsJobsTest and EnrollmentJobTest have already started to drift in wording and in small details. The tap and navigation behaviour should live once, on the shared test host, so every test drives the app the same way and a fix to it reaches every test at once.

Today MyDetailsJobsTest has a private openSettings(user). It signs the user in by mock login, clicks the view with id tab_more, waits for an "Edit details" button, clicks it, then waits for ActivitySettings to show more than four TextViews and asserts on the result. The test also has a private tap(text). It finds the first TextView whose text matches, climbs the parent chain until it reaches a view with click listeners, calls performClick and idles the main looper. SettingsJobsTest has near-copies of both helpers, except that its openSettings first waits for ActivityMain and takes no user. EnrollmentJobTest has its own tap. The duplication exists because AppHost only offers click, which probably targets buttons, and no row tap.

I move both behaviours onto AppHost as tapRow(text) and openSettings(). I keep sign-in and the wait for the main screen out of openSettings. The two callers reach the main screen differently: one uses mockSignIn, the other submits mock login through ActivityLogin and then waits for ActivityMain. Folding sign-in into the host method would force one caller's path onto the other. So each test signs in however it needs to and then calls host.openSettings(), and SettingsJobsTest calls host.waitFor({ it is ActivityMain }) explicitly before each call. openSettings returns the settings Activity, so a caller can hold it if it wants. The existing assertTrue with describe() stays inside the method, so a failure still prints the screen state.

The tapRow walk keeps the same behaviour and the same edge: if no ancestor has a click listener, the loop runs past the root, and the cast of a non-View parent will fail loudly. That is acceptable in a test helper. first throws if no TextView shows the text, which is the failure we want. I keep the looper idle after the click so callers see the screen settle before their next waitFor.

In this file I replace the calls and drop the imports that are no longer used: Looper, Button, assertTrue and shadowOf. The View import stays because rowText still uses it. SettingsJobsTest loses its View and ActivitySettings imports. EnrollmentJobTest loses View, but it keeps Looper and shadowOf for its type helper. AppHost needs View and TextView, which it probably already imports. I fully qualify R, Button, ActivitySettings and assertTrue there to avoid adding cross-package imports to the host.

No new test is needed. The existing flows pin down the behaviour. Settings opens with the title "Edit details". Tapping "Change account" reaches ActivityMyAccounts, and choosing the FI79 account updates the profile IBAN. In the other tests, the language and phone rows still open their screens and the enrolment account row is still selectable. These should all pass unchanged.